Levels come up with the wrong objects on several tile types. Direction-pod tiles (18, 19, 20) get freezing poison. Trunk-entrance tiles (-1, -2) get direction pods. Subway tiles (50/60/70/80 and 51/61/71/81) get trunk warps. Freezing-poison tiles (53, 63, 73, 83) get subways. Taps then toggle the wrong thing and the level grid fills with values that do not match the tiles, so puzzles cannot be solved.

Each tile type should spawn its own object again. The game scene also has to take the overlay scene type that the base scene now uses for messages and hints.

In the spawn routine of GamePlayScene, each tile's entityType picks an ObjectFactory call. Four of these calls are crossed over. Types 18, 19 and 20 call createFreezingPoison into an IceBlock. Types -1 and -2 call createDirectionPod. The 50–81 subway group calls createTrunkWarp. The 53/63/73/83 group calls createSubway. The local entity variables are typed to match these wrong classes, so the mix-up compiles without complaint and only shows when the level is played.

The object classes say which tile each one owns. DirectionPod cycles states 0–2 and writes 18 + state into LevelStore.stars. TrunkWarpTile flips between two states and writes -1 - state. IceBlock is the freezing poison for 53, 63, 73 and 83, and on freezing writes objectType + 1. Because each object writes its own tile code into the grid, a wrong object does more than look wrong. For example, a DirectionPod on a -1 tile would overwrite it with 18 or more on the first tap, and the level logic then reads corrupted cells. The fix is to make the dispatch match these meanings.

I could instead rename the classes to fit the current factory calls. But the class docs, sounds and frame layouts all follow the tile numbers, so the routing is what is wrong. I will keep the entityType conditions exactly as they are and change only which factory method each branch calls and how its local is typed. That means entity7 becomes a Subway, entity11 an IceBlock and entity13 a DirectionPod, and the -1/-2 branch gets a TrunkWarpTile. The call shapes differ: the freezing-poison call takes float coordinates and no scene, while the subway call takes the scene. ObjectFactory's signatures therefore need a look so each method takes the arguments its branch passes. I also need to confirm that each method builds the class its name promises.

BaseScene now declares showMessageWithBundle with an OverlayScene parameter, so the old MessageScene types no longer override it. I will change the import and both method signatures to OverlayScene and keep the bodies as they are. showMessage still calls super directly and so skips the AdManager gravity change. The override still sets the ad gravity before showing. Any caller still passing MessageScene instances will need updating.

I will also add a public touchActive flag next to moved. Judging by moved, which the tappable objects read in onActionUp to ignore taps during a drag, other touch code probably reads or sets the new flag. Where it is set and cleared needs checking in the touch handlers.

A test should load a level holding one of each of these tile types. It should check the class of the sprite handed to LevelStore.setLevelSprite at each cell. It should also check that a state change writes the right value into LevelStore.stars: -1 and -2 for the trunk entrance, 18–20 for the pod, and objectType + 1 after freezing. Both -1 and -2 must produce a trunk entrance, all four members of each 5x/6x/7x/8x group must be covered, and showing a hint or pause overlay through the scene should still work.